When the wheel popup opens and the user presses OK without scrolling, the value passed on is null, because nothing is recorded until the wheel reports a selection. Pressing OK straight away should confirm the item shown as the default.

Right now `selectedValue` is only written inside the wheel's `endSelect` callback, and OK passes on whatever it holds. `setupWheel` hands the items to the wheel and calls `setDefault(defaultIndex)`, so the default item is visible. But if the user never touches the wheel, `selectedValue` stays null and the listener gets null for a row that is clearly selected on screen. I'd rather not rely on `setDefault` firing `endSelect`, since it plainly doesn't cover this case today. The simplest fix is to seed `selectedValue` from `items` right after setting the default.

The seeding has to be guarded. `items` may be null, and `defaultIndex` may be negative or not less than `items.size()`. In those cases I leave `selectedValue` null, as today, instead of throwing. I'll also update the field's comment so it no longer says the value starts as null. A test should check three things. OK with no scrolling yields `items.get(defaultIndex)`. An out-of-range or null setup still yields null without crashing. A later `endSelect` still overrides the seeded value.